The tax/VAT/GST settings screen, like the other settings screens, is full of bare numeric literals where Android names exist: a preferences mode of 0, a dropdown layout id of 17367049, a key code of 4, a result code of -1, the home menu id 16908332 and the string "input_method". Two names are also misleading. The history button's variable is called resetButton, and the spinner adapter is called aa. Readers need comments to decode these, and that invites mistakes. The code should read clearly through the platform's own names, and its behaviour should stay exactly the same.

Today onCreate opens the "scentific_calculator" preferences with mode 0. It builds an ArrayAdapter named aa over the decimal choices "0" to "5" and sets its dropdown resource to 17367049, with a comment saying that this is the platform's simple spinner dropdown row. It binds R.id.historyButton into a variable called resetButton and then gives it a HistoryClickListener. onKeyDown checks keyCode == 4 and calls setResult(-1, ...). onPause again opens preferences with 0 and fetches the keyboard service with the string "input_method". onOptionsItemSelected compares the item id against 16908332, again explained by a comment, and also returns -1. Every one of these literals has a named platform equivalent. The code works, but it depends on comments to be understood, and a reader has no quick way to check those comments.

The replacements are MODE_PRIVATE, android.R.layout.simple_spinner_dropdown_item, KeyEvent.KEYCODE_BACK, RESULT_OK, INPUT_METHOD_SERVICE and android.R.id.home. Those are the only literal replacements; I am not changing behaviour. MODE_PRIVATE is 0 and RESULT_OK is -1, so the preferences file and the result the caller sees stay identical. The comments that only translated numbers lose their translations. I keep the one explaining that Up mirrors Back and the one noting that Back finishes with RESULT_OK (-1). I considered defining local constants in the class, but that just renames magic numbers again. The framework names are already available on the activity and in KeyEvent, so using them directly is cleaner.

For naming, aa becomes adapter. resetButton becomes historyButton, because the view it binds is R.id.historyButton and its listener opens history. Nothing resets anything, and a nearby comment already points out the mismatch. Keeping the wrong name would mislead anyone hunting for a reset action. I leave the "scentific_calculator" misspelling alone, because changing the preferences file name would orphan every stored setting.

The behaviour I'm deliberately not touching stays as it is. The spinner position still doubles as the decimal count and defaults to 2. The MINUS_PERCENT_MODE handling is unchanged, as is the commit in onPause. onKeyDown still returns false for every key, Back included, after finishing. That last point is odd, but altering it is outside this cleanup.

The same literals appear across the other settings and history screens, so I'm applying the pattern consistently. In Settings that means MODE_PRIVATE, KEYCODE_BACK and clearer row variable names. TipSettings gets RESULT_CANCELED and RESULT_OK, KEYCODE_BACK, android.R.id.home and an editor rename. TaxVatGstHistory gets android.R.id.home and MODE_PRIVATE, plus a builder rename and a dropped redundant cast. Other activities probably carry the same numbers and still need a look, so the sweep doesn't leave half the codebase on literals.

A test should pin down the observable behaviour rather than the refactor. On this screen, pressing Back and pressing Up should each finish the activity with RESULT_OK. Pausing should persist tax_vat_gst_decimal from the spinner position, and reopening should restore that selection, defaulting to 2. The history button should still launch the history screen. Reading preferences written before the change should still work, which confirms the same private file is used.